The question adapter in the consultation screens doesn't build cleanly. It pulls Doctor from the wrong model package, and its expand/collapse toggle points at arrow icons the app doesn't provide. The expert-consultation list needs to compile and show the right fold and unfold arrows.

QuestionAdapter imports Doctor from app.model3. Elsewhere the consultation flow, including the new consult tests, works with app.model2.Doctor, so the adapter probably has to use that same type. It also refers to R without importing com.lanrivo.sdos.R, and it sets compound drawables from R.mipmap.jiantouu and R.mipmap.jiantou, which probably don't exist as resources. The toggle logic treats exactly 2 max lines as folded. In that case it switches the label to "折叠", shows an arrow and expands both TextViews to 100 lines. Otherwise it sets "展开" and collapses back to 2 lines.

I'll change the import to app.model2.Doctor and add the R import. For the arrows I'll use R.drawable.jiantou_shou for the expanded state and R.drawable.jiantou_zhan for the collapsed state, assuming those drawables exist or are added with this change. That still needs checking. The toggle conditions stay as they are. A test should open the list, click the toggle, and check the text, the max lines and the drawable each time the state flips.